Every time window insets are dispatched, the activity adds another brand-colored status-bar scrim view to the decor view. Dispatches happen on rotation, keyboard changes and similar events, so the scrims pile up and the view tree keeps growing. There should be exactly one scrim per activity. It should keep matching the current status-bar height when the insets change.

Right now `addStatusBarScrim` runs on each insets dispatch. Every time, it builds a new `View` sized MATCH_PARENT by the status-bar top inset, colors it with `obremex_sdk_obremex_color`, and adds it when the target is a ViewGroup. Nothing checks whether a scrim is already there, so duplicates accumulate. I could move the scrim creation out of the listener into something like onCreate. But the height is only known once insets arrive, and it can change later, so the listener is the right place to keep it.

My plan is to tag the scrim with a private constant and look it up with `findViewWithTag` on the view the listener receives. If a scrim is found, I update its `layoutParams.height` to the new `insets.top`, call `requestLayout`, and return the insets unchanged, skipping creation. If the view is not a ViewGroup, no scrim gets added and the lookup simply keeps failing, which does no harm. The doc comment needs to describe the new behavior. A test should dispatch insets several times and assert that exactly one tagged child exists. It should also check that its height follows the latest top inset.